When distilling to PDF/A, attachments that should be removed still show up in the output, and the attachment handling behaves as if Ghostscript discarded embedded files, which it does not always do. Separately, distiller settings such as font embedding and image quality seem to apply only to the first page, so later pages can end up with unembedded fonts. PDF/A output should carry only the attachments the chosen part allows, and every page should get the same distiller settings. Both matter because the output can otherwise fail PDF/A validation.

Today `distill` copies the flat embedded-files name tree into `files` before Ghostscript runs, on the belief that Ghostscript drops them and PDFBox has to put them back. That belief is wrong, at least for documents that have an info dictionary. Ghostscript passes the original attachments through, so whatever PDFBox later restores or withholds, the forbidden ones can still be in the PDF/A output. The fix is to make sure Ghostscript gets none. When the standard is PDF/A and the tree is flat, I null the embedded files on `src` after copying them into `files`. The map still holds the specs, so the allowed ones can come back afterwards. `src` then has to be saved to `gsInput` in that case too, not only when `clearDocInfo` holds. So I pull the flat test into a boolean and widen the save condition. Non-PDF/A runs are unchanged.

The second problem is in the method that builds the PostScript distiller parameters. Ghostscript's PDF interpreter drops `setdistillerparams` after the first page, so page 2 onward falls back to defaults. I keep the one-time call and also install a `BeginPage` procedure through `setpagedevice` that re-runs the same parameters. `BeginPage` receives the page count on the stack, so it pops it first. When the parameter string is empty, I return it unchanged so that no empty procedure is installed.

Tests should pin both fixes down. The attachment test needs an info dictionary on the input so that Ghostscript really keeps the file. It should then check that, for parts 2 and 1 with removal on, the names dictionary is gone, and that auto mode moves to part 3 and keeps it. A second test gives page 2 its own Helvetica object and asserts that every font on every page comes out embedded.